The photo upload screens that extend the Hilt-generated upload base call `toastHelper`, `featureFlags` and `uiHandler` as if the base provides them, but it does not. The screens need the base to supply a toast helper, remote feature flags and a main-thread handler so they compile and can show errors, read flags and post UI work.

Right now HiltPhotoUploadBase only extends BaseFragment2 and manages its context wrapper and injection flag. It declares no toast helper, feature-flag manager or UI handler. PhotoUploadFragment, which extends it, uses toastHelper throughout its upload error paths, and the other screens probably rely on featureFlags and uiHandler too. I think the cleanest fix is to declare them once in the base. ToastHelper and RemoteConfigManager become public fields marked @Inject so Hilt fills them during the base's existing injection step. MainHandler is just a plain object, so I create it as a final field, which also means it exists before injection runs. I'm not adding separate injection to each subclass, because that would scatter the same fields across every screen.

This also means PhotoUploadFragment has to move to the ToastHelper method names: showToastWithDuration for text and showToastResourceWithDuration for string resources. Its rotation calls should go through BitmapLoadUtils.rotate instead of a bitmapUtils field. A test should check that toastHelper and featureFlags are non-null once the fragment is attached, and that an invalid bitmap passed to uploadBitmap shows the long toast and sets lastError to "bad bitmap".